In the base search list fragment, restoring state after recreation and setting up the search view look up the search bar root in two separate places, with slightly different code. The restored search bar should always be the same one the page uses, preferring the page's own layout over the Activity's. That way each page in a multi-page Activity restores its own search bar.

Right now the restore branch, when searchViewIsShow is true, calls the fragment's findViewById for rl_search_root and falls back to mActivity.findViewById. initSearchView instead calls mContentView.findViewById directly and falls back to the Activity, assigning the result to mRootSearch in one condition. The comment in initSearchView says why the content-layout lookup comes first: every page of the same Activity has its own rl_search_root. Whether the fragment's findViewById helper scopes to mContentView in exactly the same way still needs a look. In any case, two copies of the rule can drift apart, and the restore path could end up revealing a different page's search bar.

I'll move the rule into one private helper that searches mContentView first and then mActivity, returning a RelativeLayout, and use it in both places. I'm not caching mRootSearch for the restore path, because initSearchView runs later, from onCreateOptionsMenu. The RelativeLayout cast matches what initSearchView already does. I still need to confirm that mContentView is non-null when the restore code runs, since the helper dereferences it. A test should recreate a two-page Activity with the search bar shown and check that only that page's bar becomes visible.